PlanAdapter's constructor parameters and the binding local in onCreateViewHolder have names that only echo their types (mainActivity, list, planListener, redeemBaseBinding). That makes the code harder to read and out of step with the field names. Rename them to say what they hold. The adapter must behave exactly as before.

The constructor takes a MainActivity, a List and a PlanListener, and stores them into activity, items and listener. The parameters, though, are called mainActivity, list and planListener, so each assignment reads like a type conversion rather than a plain field set. In onCreateViewHolder the inflated row is held in redeemBaseBinding. That name comes from the RedeemBaseBinding type, even though the layout is R.layout.item_plan. I'll rename the parameters to match the fields, so the assignments become this.activity = activity and so on. I'll call the local rowBinding, which names its role instead of its class. I'm keeping the RedeemBaseBinding type and the cast as they are. Changing the binding class is a separate concern and could affect other code.

This is purely local renaming. Parameter names are not part of the call signature, so callers don't change. The this. qualifier keeps the shadowed fields unambiguous. Sibling adapters and listeners are being tidied the same way for consistency. No behavioral test is needed. The existing code still compiles, and the plan list still inflates and binds as before.